When the app's user provider is asked to load fresh user info and the server rejects the request, for example because the session has already ended, the caller's callback is never notified. The caller waits forever and cannot show the server's message, such as the "please log in again" text. A refused response should reach the caller as a failure carrying the server's error message.

In UserInfoProvider, the response handler for loadUserInfo calls callback.onSuccess only when the response counts as successful. If the response is a refusal, nothing further happens, so the RequestCallback passed in gets neither onSuccess nor onFail. Anyone loading the provider through ProviderRouter under "IUserProvider" and asking for user info after a server-side logout just hangs. The fix is an else branch that calls callback.onFail with a KidException built from userRespModel.getErrmsg(), guarded by the same null check on callback that the success path uses. That way the server's own message reaches the caller unchanged instead of being swapped for a generic string. Transport-level failures probably go through a separate path already. I will check that I don't double-report there, and check whether getErrmsg can be empty for some refusals.

The test should go through the real routing: log in, end the session on the BackendServer, load the provider through ProviderRouter, and call loadUserInfo with the second argument set to true, which probably forces a fresh request instead of a cached result. It should wait with driver.until until a failure is recorded, then assert that the first failure message is exactly "登录已失效，请重新登录". That pins both that onFail fires and that the server's message text is passed through.